The favourites option in the channel dialog of the grid-and-TV player stores channel ids with no server prefix. Ids added with the favourite key in onKeyDown do carry the connected server's name as a prefix. Because the two paths disagree, a channel's favourite state depends on where it was added. When a user connects to more than one server, each server's favourites also get mixed together. The dialog's add and remove should key favourites by the connected server, and each server should receive only its own ids.

Right now the dialog's add and remove branches call fav.removeChannel and fav.addChannel with the bare selectedChannelNumber, and the membership check is against the bare number too. A comment there already admits that these ids carry no server-name prefix, unlike the ones stored with the favourite key in onKeyDown. The bare number never matches a prefixed entry. So the dialog can add a duplicate of a channel already favourited by key, and removal from the dialog misses the prefixed entry. After either action the code joins every stored id with commas and sends the whole list to the server. That list includes ids from other servers, and the prefixed ones go out unstripped.

I'll prepend Constants.connectedServerName in the check, the add and the remove. When building the string to send, I'll keep only entries that start with that name, strip it off, and drop everything else. I could stop prefixing in onKeyDown instead, but then favourites from different servers would collide. The same fix is needed in IjkMobileTvSectionActivity and ExoNormalTvPlayerActivity.

One edge case matters. If the filter leaves nothing, fulString is empty, but in the add branch the id just added always passes the filter, so its substring(0, length - 1) never sees an empty string. Old unprefixed entries also stop being sent. Tests should check that an add from the dialog and one from the key dedupe, and that only stripped ids for the current server are sent.